The points screen (PointActivity) no longer fits the rest of the app and needs to be brought back in line. Its toolbar setup, its tap handling on the list, and its list refresh are written as short, unclear method calls instead of the standard AndroidX names. It still takes its list adapter from the old adapter location, and it relies on response-validation helpers that other screens no longer use. The screen should build and behave like its neighbours: toolbar as action bar with an up button, tappable rows, a refreshed list, and a logout when the server response is invalid.

Right now PointActivity wires its toolbar with K(toolbar) and E().s(true), attaches its item touch listener with recyclerView.k(...), and refreshes the list with adapter.h(). These names are unclear. Reading them in context, they match setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnItemTouchListener and notifyDataSetChanged. The same short forms show up in Merchant_Activity and SubMenuFragment, where they are being replaced by the readable AndroidX calls, so I will make the same replacements here. That way this screen reads and compiles like the others.

The adapter import also needs to move. PointAdapter currently comes from bz.itp.PasPay.ui.adapter. The sibling screens now take their recycler adapters from bz.itp.PasPay.adapter2 (MerchantAdapter, SubMenuAdapter, CashDeskAdapter), so PointAdapter probably lives there too. I will switch the import and still need to confirm that its constructor still accepts (points, this).

Validation is the other point of drift. Both response paths, the SOAP onResult and the string-based one that checks requestType, call ResponseValidator.isValid and onInvalidResponse. CashDesksActivity uses ResponseValidator.isNot400Response and ResponseValidator.logout with the same shape: split on the bullet separator, check the array, and log out if the check fails. I will use that pair in both places here. I am deliberately keeping the control flow as it is. After the logout call the code still goes on to parse datas. I am not changing that, because it matches how CashDesksActivity behaves and because altering it belongs in a separate discussion. I also need to check that isNot400Response takes a String[], and that logout accepts the activity in both call sites, once as PointActivity.this inside the anonymous callback and once as this.

For checks, a build of this class should succeed against the current adapter and validator APIs. On a device, the toolbar should show the up arrow and navigate back through onOptionsItemSelected. Tapping a row should still fire the click listener. The list should populate after setupAdapter. A server response that fails the 400 check should trigger a logout on both request paths.